The video call activity, AgVideoActivity, writes out android.view.View in full wherever it sets visibility or declares a click-handler parameter. Examples are the connecting label, the recycler view, the voice panel, the local and remote video containers, and the change-to-voice button. Elsewhere the file uses short type names such as ViewGroup. The fully qualified names add noise and make the code harder to read. They should become the plain View name, with no change to behaviour.

The activity sets visibility in several places. When isNeedWait is true, it hides tvConnecting and recyclerView before calling initCallHelp. When isChat is true, it shows bt_change_to_voice. When switching to voice, it shows llVoice and hides both video containers. The @OnClick handler changeToVoice also takes an android.view.View parameter. Each of these spells out the full package path. The rest of the file already uses short names such as ViewGroup, so these spots just look inconsistent.

The fix is to write View in each of these places. The fully qualified form may exist because the View import was missing at some point, or because some other View type was in scope. I need to check the imports for two things. The first is that android.view.View is imported; if it is not, I add it. The second is that no other class named View is imported or declared in the file, because that would make the short name resolve to the wrong type. The handler signature matters most, since Butterknife binds it by annotation. Its parameter type has to stay android.view.View or the generated binding may not compile.

This is purely a source-level cleanup. The compiled result is the same, and the constants View.GONE and View.VISIBLE have the same values as before. No other file needs to change. The only real check is a clean build, plus a quick manual run of the wait, chat and voice-switch paths to confirm the views still show and hide. A unit test adds nothing here.